Each activity gets its navigator from a separate screen-navigator class. Meanwhile the main activity navigator holds the about screen's app information as an untyped value, and it cannot be used where a screen navigator is expected. I want one activity navigator that serves both roles and carries that information with a real type.

Today `NavigationImpl` implements only `AppNavigator` and `PanelNavigator` on top of `Navigator`. It takes `appInfoController` as `Any?`, so nothing checks what the about screen receives. The activity component factory does not build it at all: it returns an `ActivityScreenNavigator`, passing the same activity, resolver, result helper, app info controller and preference store. The `ScreenNavigator` contract itself is loose too. Its `navigate` takes an `Any` destination and an `@IdRes` id for the destination to open from. So there are two navigators for one activity, and the typing is weak on both sides.

I plan to make `NavigationImpl` implement `ScreenNavigator` and to type the field as a small `AppInfoController` holder. The holder contains an `AppInfoLoader` and the lazily made main scope. The factory will then return `NavigationImpl`. I will also reshape `navigate` to take a `Destination` and a `requestCode` whose result comes back under it, which fits this navigator's result handling better than a source destination id. I still need to check that `NavigationImpl` or `Navigator` already provides `navigate(Destination, Int?)` with a matching signature.

The controller stays null when the device or resources don't allow app info, and that path must keep working. Other implementers and callers of `ScreenNavigator` that pass destination ids will need updating, and `ActivityScreenNavigator` can probably go. A test should pin down three things: the factory yields a `NavigationImpl` that is a `ScreenNavigator`, the controller is null when app info is not allowed, and a request code routes the result back.